The download-error reporting path no longer lines up with the rest of the error-handling code. It still reaches into the old `ErrorHandler` nested types and fields. The report-send action also wires its completion and error callbacks to handlers that are not the current ones. Failed downloads should report through the current bug-report helper, and the app should restart cleanly afterwards, without dangling references.

Right now `DownloadErrorReporter` takes an `ErrorHandler.ReportSendAction`. For activities that are not a BaseActivity it marks `ErrorHandler.reportErrorsShown`, and it checks `ErrorHandler.reportEnabled`. It then sends a silent report via `ErrorHandler.SilentErrorReporter.instance`, clears credentials through `AppParameters.instance` and relaunches the splash screen with `SplashScreenActivity.defaultDownloadMode`. `ReportSendAction` is now a top-level class. The flags and the silent reporter belong to `BugReportHelper`, which probably exposes them as objects or top-level members rather than through `instance`. `AppParameters` is accessed directly, and `defaultDownloadMode` is called as a function. So every reference needs retargeting. The behaviour stays as it is: the UI-thread hop, the BaseActivity check and the report, clear, relaunch sequence.

Alongside this, `ReportSendAction.invoke` should subscribe on `Schedulers.computation()` instead of the unclear `Schedulers.a_4`. It should pass `DownloadErrorReporter` as the completion action and `ErrorConsumer2` as the error consumer, and `ErrorConsumer2` should call `onError` instead of `onReport`. A test should pin down two paths. With reporting enabled, a non-BaseActivity sets the shown flag, sends the silent report, clears credentials and relaunches the splash screen. With reporting disabled, none of the report, clear or relaunch steps run.